When a series arrives with no start or end date, its row in the series list breaks. The date range, and whatever that row binds after it, is skipped without any message. A recycled view may then keep text from another series. A missing date should be handled the same way an unparseable one already is, so the rest of the row still binds.

`formatDate` passes its argument straight to `SimpleDateFormat.parse`, which throws a `NullPointerException` on null input. The method only catches `ParseException`, so a null `getStartdate()` or `getEnddate()` escapes to the bind code. According to its comment, that code drops the rest of the row silently. So a missing date behaves differently from a malformed one: a malformed date gives null, the range is still set, and the rest of the row continues to bind.

I could add an explicit null check at the top of `formatDate`. Widening the existing catch to `ParseException | NullPointerException` is less code, though, and it keeps one failure path. The cost is that a null date now prints a stack trace, just as a parse failure does. With this, the range for a missing date reads the same as for an unparseable one. I am deliberately not changing how those nulls are displayed here. Both comments, the one on `formatDate` and the one in the bind code, need to mention the null case.

Tests should check that `formatDate(null)` returns null without throwing, that a malformed string still returns null, and that "05-10-2022" still becomes "05 Oct" under an English locale. They should also check that binding a series with a null start or end date still sets the date range and the rest of the row.